In the recommendation list, two things render wrongly. A post with no cover still keeps its image slot, and recycled rows can show an old picture there. A doctor's title is always hidden, even when the doctor has one. The image should appear only when a cover exists, and the title only when it is set.

In OtherRecommendAdapter's convert, the post branch loads the first comma-separated cover into iv_1 only when postInfo.getCover() is non-empty. Otherwise it leaves iv_1 alone. Because rows are recycled, an item without a cover can keep the view's earlier visibility and image. I'll make iv_1's visibility explicit in both branches: show it before loading the cover and set it gone in the else branch. Setting it visible again matters too, or a recycled view hidden once would stay hidden.

In the doctor branch, setGone(R.id.tv_user_title, true) runs unconditionally. The following setText then has no visible effect. The fix ties visibility to TextUtils.isEmpty(doctorInfo.getTitle()), matching the existing check that guards setText. A test should bind a list that alternates items with and without a cover or title, then check visibility after scrolling recycles the rows.